Creating a random dimension never works right now: the factory always ends up returning null and only logs a reflection error. The reflective lookup of the server's level map and of the ServerLevel constructor do not match what the running game provides, so every attempt fails in the catch block. I want the factory to build the new ServerLevel and register it in the server's level map. That way new random dimensions appear in game instead of failing silently.

Right now RandomDimensionFactory asks MinecraftServer for a declared field called "levels". In the running environment that lookup throws, so the code goes straight to the catch block and returns null before it checks for an existing dimension. Even if the field were found, the constructor lookup would fail next. getDeclaredConstructor needs the exact parameter types. The code passes Object.class where ServerLevel expects a ChunkProgressListener, and AtomicReference.class where it expects a RandomSequences. Neither matches, so the call throws NoSuchMethodException.

The field has to be looked up as "f_129762_". That is an unclear name, but it is the one the field answers to at runtime, so "levels" cannot be used. For the constructor, I'll name the real types: ChunkProgressListener and RandomSequences. I could instead loop over getDeclaredConstructors and pick one by parameter count. That hides type mismatches, though, and could choose the wrong overload, so exact types are the better choice. For randomSequences I'll pass null rather than build a RandomSequences myself. I expect the level creates its own in that case, but I still need to check how ServerLevel handles a null there. The AtomicReference import goes away.

The argument passed in the listener position must be an actual ChunkProgressListener, or newInstance will fail with an argument mismatch, so I need to check what the caller supplies. A test should create a dimension, expect a non-null level that shows up in the server's level map, and expect that a second request for the same key is caught by the existing-dimension check.